Calorie values are shown through the distance formatter. This happens in the ongoing step-counter notification, in the run summary message box and in the GPS history screen. The figure a user sees for burned energy is therefore formatted as a distance. Calories should read as calories, for example "56.7千卡", everywhere they appear. The notification test should check this alongside the step count.

Today PedoService builds the notification's RemoteViews and fills R.id.txtCalorie with FormatUtils.formatDistance(this, calorie). WbRunMessageBox and GpsHistoryActivity pass trackLog.calorie to formatDistance in the same way. The cause is one helper reused for a value of the wrong kind. The output probably carries distance-style units or rounding, not a calorie unit. Patching the strings at each call site would scatter the unit text. Instead I'll give FormatUtils a dedicated formatCalorie(Context, float) and switch all three callers to it. Other usages of formatDistance on calorie values still need a look across the project.

For the test, BackgroundCountingTest already has a helper that inflates the last foreground notification and reads the txtTotalSteps text. I'll generalize it to take a view id. Then the test can seed today's DailyLog with calorie = 56.7f and assert "56.7千卡" on txtCalorie, next to the existing "1200步" and "1206步" step assertions. That pins down both the decimal output and the unit suffix.